The bottom-sheet state that `ComposeSlot` receives and passes on is typed as `ColorSource`. That name says nothing about what the object is. It is really the Material 3 bottom-sheet state: it has a current value, an expanded check and a readiness flag. Related code, such as the switching lambdas and the search-bar helper, works with the same object. The misleading type makes the sheet logic hard to follow and keeps it from lining up with the library's own sheet API. `ComposeSlot` should take, store and hand on the real Material 3 sheet state type.

Today the `ComposeSlot` constructor takes a `ColorSource` and stores it in the untyped `first` field. The class comment says branches 1 and 6 read this layout. Two places later cast `first` back to `ColorSource`. One wraps a full-width modifier through `BlockKt.withSource` before building a column. The other builds a `SlotSuspendBlock` together with the `Function0`, the `Function2`, the list and the text, then launches it on the stored `CoroutineScope`. In the related `SwitchingLambda`, this same object is built from a set, a callback, an initial value and a confirm function. Its current state is compared against `Expanded`, and it reports `isReady()`. So it is the library's sheet state, and the enum it returns is the sheet value.

I could leave `ColorSource` in place as a local alias or wrapper. But that keeps two names for one thing and blocks direct use of the Material 3 API. Using the real type is clearer. `SheetState` itself is already taken as the name of the value enum in some of this code, so that enum has to be renamed to the library's sheet value type in the same sweep.

The risky part is the casts. `first` is an `Object`, so a type mismatch fails at runtime with a `ClassCastException`, not at compile time. I need to retype the constructor, both casts, and probably the signatures of `BlockKt.withSource` and `SlotSuspendBlock`, and those last two still need a look. Every construction site must pass the same type. A test should render the sheet-content branch and trigger the launch branch, and confirm that neither cast throws.